The composable body class ComposeContentLambda10 types its row-padding argument with the unclear name e2a. That name says nothing about what the value is. Elsewhere in the codebase, padding parameters are being moved to the real Compose type. This class should take and use the standard Compose padding type for the variant-2 row padding, so it matches its callers and reads clearly.

Today the variant-2 constructor of ComposeContentLambda10 takes a `colors` argument typed e2a. The constructor comment says this argument actually holds the row padding. In the default branch of the invoke body, the stored colorsValue is cast back to e2a and named `padding`. The same e2a type is being replaced with androidx.compose.foundation.layout.PaddingValues in other places, such as ExtrasVariantSelector's contentPadding and BottomSheet's paddingValues. If this class keeps e2a, it is out of step with its neighbours and with whatever builds it. So I'll switch both the constructor parameter and the cast in the default branch to PaddingValues, and add the import.

I'm keeping the parameter name `colors` and the field layout as they are. Renaming the parameter would be tidier, but it would spread the change wider. The comment already explains the mismatch. The cast is the risky spot: if one site changes and the other doesn't, the code still compiles and only fails at runtime with a ClassCastException. Both sites have to change together. Callers that build variant 2 probably already pass PaddingValues, but that still needs a look. A test should construct variant 2 with a PaddingValues and run the default branch without a cast failure.